The fields on `Item` have names that do not say what they hold, and different screens use different words for the same thing. The character panel calls the equipment grouping "slot" and the picture reference "imageId". The item grid and inventory screen use "type", "variant" and other names for overlapping ideas. This makes it easy to compare the wrong field when matching, replacing or drawing worn items.

I want each field to have one clear, meaningful name, used the same way everywhere. The character panel's behaviour must not change:
- replacing an item of the same group,
- choosing and reusing sprites,
- picking a default layer,
- finding and removing items.

Today `CharacterPanel` treats `item.slot` as the identity of an equipment group. Adding or removing a worn item scans `players` from the end. It drops the first entry whose `slot` matches. `findPlayer(int slot)` and `removePlayer(Item)` do the same kind of search. Sprites are cached in `itemTextures`, keyed by `slot`. When a slot is first seen, an icon path is built from `ImageCache.buildPath(11, item.imageId)`. After that, the image is reloaded only if `spriteItem.imageId` differs from `item.imageId`. The default layer comes from a switch on `slot`, for example case 1 maps to 40. Items parsed from the string data take their slot from the first value of each pair and the image id from the second.

The trouble is naming, not logic. The number that groups items into mutually exclusive equipment pieces is what the grid calls the item's type. The number passed to the image cache is an icon id. `slot` suggests a screen position, which is misleading next to the grid's own slot cells. `imageId` on `Item` is too easy to confuse with `SpriteItem.imageId`, which records what a sprite last loaded.

So the `Item` fields become `category` and `iconId`, and every reader uses those names. I prefer a plain rename over adding accessors or keeping the old field names as aliases. Aliases would leave two names for one value, and that is the confusion I'm removing. `SpriteItem.imageId` keeps its name. It describes the sprite's loaded image, so comparing it against `item.iconId` reads correctly. The local `slot` variable in `removePlayer` and the `slot` parameter of `findPlayer` can stay for now. They are just values compared against `category`, and renaming them is not needed to be correct.

Behaviour must be identical. The backwards scan still removes only one matching entry. The sprite-visibility pass before the rebuild still looks up by the same key. The pair parsing still ignores a trailing odd entry. Newly parsed items still start with layer -1, so the category switch picks the default layer. The stored icon id is still updated even when the file is missing, so a failed image is not retried until the id changes. The cache key and the switch key must both move to `category` together. If only one moved, a sprite could be cached under one value and looked up under another.

Other files have to change in step. The `Item` class itself gets the new field names. `InventoryActivity` matches in-use items, and calls `findPlayer`, by `category`. It also compares the profile gender against a field now called `position`. `ItemGrid` keys `primaryItems` and `secondaryItems` by `category` and filters on `position` where it used `variant`. Any other code that reads `Item` fields, such as network parsing or the bag panels, probably needs a look too so nothing keeps an old name.

A test should show the panel behaves as before. Equipping an item replaces the existing item of the same category and leaves other categories alone. The sprite for a category is reused when `iconId` is unchanged and reloaded when it changes. Category 1 gets layer 40 when the item's layer is -1. An explicit layer overrides the default. `findPlayer` and `removePlayer` locate the last item with the given category, and return null or do nothing when there is none.